The skip button on the insurance provider and confirm insurance screens advances onboarding through the insurance view model's own proceed method. Onboarding step progression belongs to the onboarding flow, so skipping should go through the shared onboarding view model like the other steps do.

Today, cases 12 and 13 of FragmentClickListener handle the skip button. Case 12 calls proceed on ConfirmInsuranceProviderFragment's viewModel(). Case 13 calls proceed on InsuranceProviderFragment's getViewModel(). Both pass the onboarding activity. That makes InsuranceProviderViewModel, whose job is search, plan and carrier picking and saving insurance, also know about ActivityOnboarding and step navigation. I want that navigation moved out. So I give both fragments a getViewModel() that returns the activity-scoped OnBoardingViewModel, and both click cases call completeStep with the onboarding activity.

In InsuranceProviderFragment, getViewModel currently returns the insurance view model. Other callers of it probably exist, for example the adapter or the click listener for picking a carrier, so I have to check each call site before changing what it returns. ConfirmInsuranceProviderFragment keeps viewModel() for the confirm flow. Once proceed is gone, the insurance view model drops its ActivityOnboarding import and its docs change to match. A test should check that skipping on either screen calls completeStep on the shared onboarding view model and does not touch the insurance view model.